The refund page use case no longer builds. It passes named arguments to the refund form and refund page UI models that do not match those models' current parameter names. It is also declared internal, so code outside its module cannot get the refund page from it. Other refund and summary builders have the same problems. I want the refund use case to compile against the current UI models, keep producing the same page content, and be reachable from outside the module like the other refund builders.

MSTRefundUseCase builds the refund page from translated strings and fixed colours and always returns MFDFlow.success. It passes formTitle and bankName to MSTRefundFormUI. It passes form, policy, topBanner, backButton and nextButton to MSTRefundPageUI. The page's parcel creator already constructs MSTRefundPageUI with refundForm, refundPolicy, refundTopBanner, buttonBack and buttonNext, so those are the real constructor names and the use case is out of step. The form's fields are probably bankFormTitle and bankFormHintBankName, which I should confirm against MSTRefundFormUI.

I'll rename the arguments at the call sites instead of renaming the model fields back. The parcel code and probably the views already depend on the model names, so the models are the source of truth. The local variables (refundForm, backButton, nextButton and so on) can stay as they are. accountName and accountNumber already match, and the gray-disabled hint colours stay the same. I'll also drop internal from the class, in line with MSTRefundCorporateUseCase and TransformGetRefundDetail. The same kind of renames are needed elsewhere: textColor becomes color on MFDTextUI in the filter, bank and change-schedule features. Corporate topBanner becomes refundTopBanner, and the detail bottom sheet and summary services arguments change too.

The parcel reader tells the two buttons apart only by position, back first and then next. So I must pass backButton to buttonBack and nextButton to buttonNext, not swap them. A test should check three things. First, invoking the use case yields a success page. Second, the form texts carry the expected translation keys and colours. Third, a parcel round trip of the page keeps buttonBack and buttonNext in their places.